The cache in the playback package is called ImageCache, but it does not cache images. It owns the video streams and sounds that a wallpaper plays, including the audio track of each video. The name misleads anyone who reads SceneFactory, the renderers, the video factory or the tests, and leads them to look elsewhere for where playback media lives or gets released. The class should be renamed to match what it does, and every user and doc comment in the library and its tests should be updated to match, with no change in behaviour.

SceneFactory takes the cache as its last constructor argument. Its class javadoc and a comment in the constructor say it tells "the image cache" which video and sound media it needs. In that constructor, each video source adds a media entry, so the cache also handles video audio. The class itself sits in the playback package next to PlaybackKey and Playback. It holds a single-thread executor and a map of entries, and the tests expect that shutting it down releases every sound and video. So "image" is simply the wrong word.

My plan is a plain rename, to PlaybackCache, leaving the constructor, executor and methods as they are. Every import and type reference has to move with it: SceneFactory, FrameLoop, WallpaperRenderer, VideoFactory, ReleaseTask, and the two Robolectric tests. In SceneFactory I also fix the two comments that say "image cache". I keep the parameter and field names mostly unchanged (imageCache in SceneFactory and WallpaperRenderer). The tests read the field by the string "imageCache" through reflection on WallpaperRenderer2, and renaming those fields would break that lookup without any compile error. VideoFactory's field is not read that way in the tests shown, so there I rename it to playbackCache for clarity. Other reflective lookups in the project still need a check before I rename anything else.

No logic changes, so a test only has to confirm that everything still builds and that reflection still finds the cache. SoundAndLinkTest needs to reach the cache's "executor" through PlaybackCache.class. WallpaperSkinTest needs to see both caches' snapshots empty after shutdown.